Dragging items on the label editor misbehaves in two ways. If the label width is a decimal such as "58.5", it is treated as unparsable and the default width is used, so items are kept within the wrong bounds. Height already accepts decimals, so width should too. Dragging a line near the edge can also move one end while the other stays put, which changes the line's length or angle. A line should keep its shape: each axis should move as a whole, or not at all, when either end would leave the label.

In LabelDragHandler the drag code works out a bound for each axis, which is the label size minus 3. Height is parsed with toFloatOrNull and falls back to 30f. Width, in both the graphic-item path and moveItem, is parsed with toIntOrNull and falls back to 58. A width like "58.5" fails that integer parse, so the bound silently becomes 55 instead of 55.5. Parsing width as a float, with 58f as the fallback, matches how height is already handled. The new positions are still integers from toIntOrNull plus the click offsets, and Kotlin compares Int against Float directly. The stored text therefore stays integer, and moveItem's toInt on x and y still has integer text to read.

The second problem is in the four per-endpoint checks for graphic items. The start X moves if newValueX is between 0 and width and newValueXEnd is below width, but newValueXEnd is never checked against 0. The end X moves if newValueXEnd is in range and newValueX is at least 0, but newValueX is never checked against width. So when one end crosses the left edge or the other crosses the right edge, one coordinate updates and its partner does not, and the line stretches or shrinks as it is dragged. The Y pair has the same gap with height.

I could gather the bounds into one helper, but the smallest fix that matches the existing code is to give both endpoints of an axis the same full range check on each of the two conditions. Then x and xEnd move together or both stay, and the same goes for y and yEnd. Axes stay independent, as the existing comment intends, so a line pinned on one edge can still slide along the other axis. Lines where a single endpoint is null still don't move, as before.

Tests should cover a decimal width string, where the bound is that value minus 3 and not the fallback. An unparsable width should still fall back to 58. Dragging a line so that only xEnd would go below 0 should leave both x and xEnd unchanged, and the same should hold when only x would reach width. Mirror cases are needed for y and yEnd against height. One more test should show that a move blocked on one axis still applies on the other.